The conversation-creation screen no longer builds. Its entry point takes a handler for a differently named event type than the one its caller now passes, and it sends event cases that no longer exist. Calls into the shared UI pieces use argument names that those components no longer accept: the creation form fields, the submit button, the exit-confirmation dialog, the error snackbar and the loading progress label. The screen should compile against the current component APIs and the current event hierarchy, with every user action still reaching the view model as exactly one event.

Right now ConversationCreateScreen takes onEvent typed as (CreateConversationEvent) -> Unit and turns each UI callback into a CreateConversationEvent case: TitleChanged, BodyChanged, Submit, Back, Retry, the three Exit* cases and the three Media* cases. The caller now builds its lambda as (ConversationCreateEvent) -> Unit and passes it to the handleEvent method on the view model, so the screen's parameter type has to become ConversationCreateEvent. The cases it sends have to come from the hierarchy that type now uses. That means TextFieldEvent.Title and Description, SubmitEvent, ErrorConsumedEvent, MediaEvent.TypeSelected, Remove and Open, and the ScreenEvents cases for the back and exit-dialog flow. The comment's promise of one event per callback still holds, and I keep it.

The child composables have drifted in the same way. CreateConversationFields now takes titleState, descriptionState, media and mediaUploadTypes, plus onTitleValueChange, onDescriptionValueChange, onMediaTypeClick and onRemoveMedia. Its lists are typed as List<MediaListItem> and List<MediaUploadType> rather than List<Any>. The crossed pairing in the form lambda stays the same. Attachments feed media and mediaItems feed mediaUploadTypes, and the existing comment warns about exactly that, so I only rename the parameters and leave the values where they are. SubmitButton now wants buttonText and enabled. SimpleErrorSnackBar wants snackbarHostState, event, duration, dismissPrevious and onErrorConsumed. The Long duration and the true flag carry over unchanged, and the retry callback goes to onErrorConsumed.

For the exit dialog, the component is now ExitConfirmationDialog, and its parameters are confirmResId, eventShowDialog, onConfirmation, onDialogShown and onDismissRequest. I could rename every use site. Instead I import it under the alias ExitDialog, so the body keeps reading as before and only the argument names change. The mapping needs care. onExitCancel now lands on onDialogShown, and it sends ScreenEvents.OnShowConsumedEvent. So the callback name and the event no longer describe the same thing. I want to check in the view model that this consumes the show event the way the old cancel path did, and doesn't leave the dialog stuck open. The same goes for back mapping to ScreenEvents.ShowEvent and confirm mapping to ScreenEvents.OnSubmitEvent.

The loading label is the odd one. The only CountLabel.ShowCount entry available takes the progress value plus a composer and an int. So I call it with currentComposer and 0, which means importing androidx.compose.runtime.currentComposer. Passing a composer by hand from inside a composable is unusual and fragile. It should probably become a normal composable call once the label offers one. For now it keeps the loading branch as it is. While isLoading is true, only the count shows, and the dialog, snackbar and form are not composed.

Other parts have to move together with this. The caller now passes data and onEvent by those names and routes through handleEvent. CreateConversationFields changes its SimpleTextField and MediaList argument names. MediaUploadTypes now forwards to MediaUploadTypeList. Previews or tests that build this screen with the old event cases will also need updating, and I still need to look for them.

A Compose UI test should check that the screen compiles and that each interaction sends the expected single event. Typing in the title and description fields should send TextFieldEvent.Title and Description with the text. Tapping send should send SubmitEvent only when enabled is true. The exit dialog's confirm, dismiss and shown paths should each send their ScreenEvents case. The test should also pin the crossed pairing: the attachments appear in the media list, and the upload types render as selectable types. Finally, it should check that no form input is reachable while isLoading is true.